The bottom sheet in the station-to-station report detail screen is driven by bare integers (1, 3, 4) for its states. Readers have to remember which number means dragging, expanded or collapsed, and comments restate the numbers to compensate. The code should name each state clearly, with no change in behaviour, matching how the speed graph fragment now reads.

Today the `onStateChanged` callback switches on `case 1` and then calls `setState(4)`. In `setupStateBottomSheet`, a header tap flips `bottomSheetExpand` and calls `setState(4)` or `setState(3)`. The comments carry the meaning: dragging (1) snaps back to collapsed (4), and the tap toggles between collapsed (4) and expanded (3). Nothing is broken. The trouble is that the literals hide intent and could drift from the library's values without anyone noticing. I am replacing them with `BottomSheetBehavior.STATE_DRAGGING`, `STATE_COLLAPSED` and `STATE_EXPANDED`, the same constants the speed graph fragment uses. Since the names now explain themselves, I am also dropping the parenthesised numbers from the comments.

These constants are compile-time ints, so using them as `case` labels is valid Java and the switch still compiles. The drag case, which clears `bottomSheetExpand` and forces collapsed, stays the same, and so does the tap toggle logic. No new behaviour needs testing. At most, a UI check can confirm that dragging still snaps the sheet collapsed and that header taps still alternate between expanded and collapsed.